The photo search grid can crash or show mismatched data while results load. The background search task appends each result to the grid's parallel lists (items, ids, names, dates, scores, like counts, like flags, thumbnail URLs) while the grid may be reading them on the main thread. The lists should change only where the grid reads them, with every list staying the same length and in result order.

Today, the loop in PhotoSearchTask builds an entry for each parsed item. It then adds the entry to photos.photoItems and pushes the item's fields into photos.photoIds, photoUserIds, photoDates, photoScores, photoDescriptions, photoFirstNames, photoLikeCounts, photoLikeFlags and thumbUrls, all from the worker thread. The adapter reads these same lists on the main thread. A layout pass can therefore see them half-filled or out of step with the adapter's count. Android also expects an adapter's backing data to change only on the UI thread.

I'll wrap the per-item list additions in activity.runOnUiThread, so each item's additions happen together on the main thread. Runnables posted from a background thread run in posting order, so result order should hold. I'd rather not switch to synchronized lists, because the adapter contract needs main-thread changes. Collecting into locals and publishing later would also reshape the loop more. This means entry and item must be usable from the anonymous class, and currentId and isLiked are assigned inside it. I need to confirm they are fields and that the task holds an activity reference. The isPhotoLiked lookup now runs on the main thread, which is a small cost. The other tasks get the same treatment. A test should load several results and check that all lists have equal lengths in matching order, with no crash during loading.